In the image upload dialog, the public field holding the single-versus-multiple selection mode is misspelled as `isSinge`. This makes the code harder to read and search. The field should be spelled correctly, and selection behaviour should not change.

`UploadImageFragmentDialog` keeps a public boolean `isSinge` that defaults to false. `setFlag` sets it. When a choice is made in the list, the field picks the mode: if true, `ImageTools.Single` runs with `iscrop` and ignores `maxNum`; otherwise the multi-select path runs with `maxNum`. The misspelling is only cosmetic, but it shows up in a public field. I am renaming it to `isSingle` and keeping the type, default and logic exactly as they are. The other local misspellings in this area, such as `falg` in `XWalkJSHelper.openImageSelector`, are getting the same treatment.

The field is public, so any code that reads or writes `isSinge` directly would stop compiling. I still need to search the project for such uses. Callers that go through `setFlag` need no changes. No behaviour changes, so there is nothing new for a test to pin down. A build of the project is the real check.